The generated report screen crashes when a patient's stored weight, height or birth date is blank or not a valid number. The screen should still open, keeping whatever patient details it could read, instead of taking the whole app down over one bad field.

In ActivityLaudoGerado, the patient fields are read inside try blocks that catch only JSONException, plus ParseException for the birth date. Float.valueOf on "peso" or "altura" throws NumberFormatException when the string is empty or malformed. That exception is unchecked and is not caught, so it escapes and the activity crashes. The birth-date block also calls Utils.getAge, and parseData could probably throw NumberFormatException on bad input too, though that still needs a look. The simplest fix is to add NumberFormatException to the existing catch clauses. They already just print the stack trace. I prefer this to wrapping each conversion in its own validation, because it keeps the current fallback behaviour. The fields are left at their defaults, and later calculations use whatever values the fields had before the failure.

LaudoGeradoBActivity reads peso and altura the same way before computing Utils.getSuperficieCorporea, so it needs the same broadened catch. There, bad input means the defaults flow into the body-surface calculation. Those defaults should be checked so they don't produce a nonsense or divide-by-zero result. A test should load a patient with "peso" set to "" or "abc" and check that the activity starts without crashing. Separately, I'm making the static LayoutInflater fields in several adapters into instance fields, so they stop holding a Context-bound object across instances.